The mylist clean-up test for rent properties covers only one answer. It fills the rent mylist to its limit of 50, keeps one more viewed property from the history list, and checks that tapping "yes" drops the kept properties the server no longer lists. Nothing checks what happens when the user says "no". Declining should leave all 50 kept properties in place and add nothing new. That path needs a test of its own, so that a change to the dialog or the full-list handling cannot quietly delete or add bookmarks after the user refuses.

The single test in MylistCleaningFragmentTest, cleaningDropsTheKeptPropertiesTheServerNoLongerLists, sets everything up inline. It keeps "1000000001", which the server lists, plus 49 properties it does not, reaching the mylist limit of 50. It then finds the mylist button of a viewed property on the history list, clicks it, idles, and clicks the positive button of the latest AlertDialog. Afterwards it collects the bukkenCd of every ChintaiBookmarkDto and expects only "1000000001". The negative answer has no coverage.

A second test needs the same setup, and copying it would be long and fragile. Instead I'll move everything up to the button click into a private static helper, fullMylistOffersTheCleaning(Context). It keeps the properties, taps the button, idles, and returns the dialog from ShadowDialog.getLatestDialog(). The existing test then calls the helper and clicks BUTTON_POSITIVE, and its assertion stays the same.

The new test, declinedCleaningKeepsAllAndAddsNone, clicks BUTTON_NEGATIVE, idles, and asserts that MylistUtil.loadAllBookmarks(context) still holds 50 entries. A count of 50 catches both failure modes at once. If the clean-up ran anyway, the count would drop to one. If the viewed property were added despite the full list, the count would be 51. I count all bookmarks rather than only the ChintaiBookmarkDto ones because that is the stricter check, and the setup keeps only rents, so the total should be exactly 50.

The class comment should now mention that "no" keeps everything. The helper returns the dialog rather than clicking it, so each test chooses its own answer. It does not close or reset anything, because each test builds its own state from the application context.